When the POS daemon's reply reaches the OKPOS socket client in two TCP segments, the client takes the first segment as the whole reply. The message gets cut short and the request fails or returns garbage. The client should keep reading until the full reply, as given by its 8-digit length prefix, has arrived. Tests should show that a split reply is read whole and that silent or too-short replies still fail.

The read loop in OkposSocketClient polls stream.available() and never blocks on read. It gathers chunks into barr and treats the reply as complete as soon as nothing is pending and barr holds at least one chunk. If the daemon pauses between segments, available() drops to zero in that gap, and the loop stops with only the first part. The reply starts with an 8-digit length, so the fix is to require that the joined chunks hold at least those 8 bytes plus the number of bytes they declare before we stop. Polling longer, or adding a settle delay, would only guess at the gap. Because the loop no longer stops early, soTimeout, which is already turned into a deadline, now bounds the whole reply and not just the first bytes. I'll update that comment. A reply shorter than its declared length then never meets the condition and should fall through to the deadline failure. I'll still check how a prefix that isn't numeric behaves, since toInt() would throw there.

For tests, the sendTo helper should take any number of parts and pause between writes, so a real gap appears. Calling it with no parts covers the silent daemon, and the short-reply case stays. A new case builds a reply with request code KON2, result 0000 at offset 12, padding, and a JSON message at offset 182. It sends the reply in two pieces and expects "0000|{\"TABLE\":[]}".